The hybrid web pages' chrome client grants geolocation to any page that asks, whatever its origin, and never asks the user. Location should be shared only with a user's consent or a known origin. Until that exists, page requests for location should be refused.

Today onGeolocationPermissionsShowPrompt first passes through the PatchProxy guard. It then calls callback.invoke(origin, true, false), so every origin gets the location and no user is consulted. Retain is false, so the grant is not remembered and the same thing happens on every request. The cause is simply the hardcoded allow flag. Nothing in this method knows which origins belong to the app, and nothing shows the user a prompt. An origin allowlist or a consent dialog would need information and UI this class lacks, so the smallest correct step is to answer false.

I keep retain false. A refusal is then not cached, and a later consent flow can still ask again. super.onGeolocationPermissionsShowPrompt still runs after the callback is answered. I still need to check whether the base class touches the callback again. A Robolectric test should call the method with some origin and assert the callback fires exactly once, with allow false.